The uploader's utility helpers are in the util package under names with a trailing "2": Logger2, ThreadUtils2 and StringUtils2. The upload tasks, the upload factory and NetworkUtils all refer to them by those names. The suffix says nothing, makes a reader wonder whether a first version still exists, and makes the code harder to search and keep up. The helpers should be known by their plain names (Logger, ThreadUtils, StringUtils) everywhere in the uploader. Logging, main-thread result posting and string checks must behave exactly as before.

SequentialOssUploadTask uses two of the suffixed helpers. In onProgress it calls Logger2.logInfo with the "MusUploader" tag to print combined progress, and only when the task's totalSize is non-zero, because that value is the divisor for the percent. In dispatchResult it calls ThreadUtils2.ensureMainHandler and then posts to ThreadUtils2.mMainHandler. It does this on both paths: the per-item notifyEachItem path, and the final-only path that fires once pendingBeans is empty. Nothing about these helpers needs the "2". It is naming noise I want gone across the util package.

I'm renaming the helper classes themselves and updating every caller. Keeping wrappers or aliases under the old names would only carry the confusing names forward. The files that import them change the same way: BatchUploadTask, SignedOssUploadTask, OssUploadTask, DefaultUploadFactory and NetworkUtils, which is in the same util package and refers to StringUtils2 and Logger2 without an import. In this file the only edits are the two imports and the call sites. The totalSize guard, the progress message text, the NetworkUtils.notifyProgress call (which still goes out when totalSize is 0) and the Runnable bodies all stay as they are.

The renamed classes have to keep the same static members: logInfo, ensureMainHandler, the mMainHandler field, isEmpty and isNotEmpty. Otherwise callers break. I also want to check whether any other file or build config still mentions the old names, and whether a class called Logger, ThreadUtils or StringUtils already exists in that package, because that would clash.

Since nothing behaves differently, the build compiling with no leftover reference to the old names is the main check. A light test that progress reports and success or failure callbacks still arrive on the main thread, in both notifyEachItem and final-only modes, would confirm the handler path is intact after the rename.